The code that applies the seekbar-driven sharpen and blur effects picks the target layer with bare numbers 0 and 1. Readers have to rely on scattered comments to know which is the background and which is the foreground. The layer choice should read clearly in the code itself, with no change in behaviour.

The method switches on `selected`, and the cases 0 and 1 decide whether the effect goes to `backgrndImageView` or `frgrndImageView`. Inside each, a nested switch on `CHOOSED` runs sharpening for 2 and blur for 3. The only thing that tells a reader that 0 means background and 1 means foreground is a set of repeated comments inside the inner cases, and those are easy to drift out of sync with the code. I want the outer case labels to be named constants, BACKGROUND and FOREGROUND, so I can drop those comments. Case labels must be compile-time constants, so these have to be static final ints with the values 0 and 1. That keeps the behaviour the same.

I am leaving the `CHOOSED` values 2 and 3 as they are for now, to keep this change small. Whatever code assigns `selected` probably still uses literal 0 and 1. It is worth a look so that it uses the same constants. A test should confirm that picking each layer still applies sharpen or blur to the matching image view.